The installed and updatable app lists, and the icon preloader, each get the installed apps through different repository calls, so they may not share the same app objects and preloaded icons may not stick. All screens should use one cached set of installed apps in one consistent name order.

Right now InstalledFragment builds its result as a SortedArrayList ordered by AppSorter.COMPARATOR and fills it from PInfoRepository.getLocalInfos. IconPreloader instead calls loadInstalled directly, so it probably works on fresh objects that the fragments never display. I am making the repository hand out one cached list, built on first use and kept until clearCache. Every caller then switches to the single getLocalPInfos accessor, and loadInstalled becomes private. The ordering is renamed to AppSorter.DEFAULT_ORDER.

The cached list must not be modified by callers. InstalledFragment is fine because it only reads it and copies matches into its own sorted list. The query filtering is unchanged. UpdatableFragment and IconPreloader need the same switch, and whatever changes the hide-system or hide-frozen settings probably needs to call clearCache, which still needs a look. A test should pin DEFAULT_ORDER: names sort ignoring case and accents, and equal names go after the ones already in the list.